In FilePaths, the integer the object is built with is just called `id`, but it is really the user-info id of the member the object acts for. It is used as the task assignee, the inbox message recipient, the owner of uploads, and the `userInfoId` filter in message queries. Because the class also deals with task ids, message ids, project ids and a separate creator user-info id, the bare name makes it easy to mix these up. The wanted outcome is that the field and constructor parameters say plainly what they hold, with no change in behaviour.

Right now FilePaths stores a single `private final int id` that is set by both constructors. One constructor takes a session id and the other takes a `ClientRefreshHash`. Every use of `id` treats it as a user-info id. `createTask` checks it with `VPUserInfoDAO.loadByUserInfoId`, passes it to `setAssigneeId`, and passes it to the inbox message's `setUserInfoId`. `removeUpload` passes it to `getUploadFile`. The private `messages` query binds it to the `user` parameter against `userInfoId`. None of this matches the generic name. Inside `createTask` the code also works with `task.getId()`, `projectId`, `tagId`, and a `creator` that is itself a user-info id. That makes it hard to tell at a glance which id is meant.

I will rename the field and both constructor parameters to `userInfoId` and update every reference to match. I prefer this to adding a comment or a getter. The name should carry the meaning wherever the value is read, and a local rename keeps the scope small. I am leaving the constructor signatures' types and order alone, so callers keep compiling unchanged. Java call sites pass arguments by position, so renaming the parameters does not affect them. The field is private, so nothing outside the class can reach it by name. I should still search the class for any remaining bare `id` I might miss, for example in the parts between the methods I am editing. The exception text in `createTask` will read the same apart from the variable it interpolates, and its output stays the same.

One edge case is local shadowing. Any method that declares its own `userInfoId` local or parameter would now hide the field. I need to check that no such name exists in the class before renaming. `refreshHash.getUserInfoId()` is a method call, so it does not clash.

There is no behaviour change here, so existing tests for task creation, upload removal and inbox queries should pass unchanged. If a test is added, it should confirm that a task created through either constructor has the constructed user-info id as its assignee and as its inbox message recipient.